The option lists on the part-time job screen and the job search screen tell area, kind, settlement and sort entries apart by bare numbers, 1 to 4. The free-time and work-address pickers use 5 and 6 the same way. The meaning of each number is kept only in comments and in the order of switch cases, so it is easy to mix them up. Every place that sets or checks an option type should use a clear, shared name for it. The numeric values and the screens' behaviour must stay exactly the same.

Today `PartTimeJobFragment` builds its four option lists with `setType(1)` for area, `setType(2)` for kind, `setType(3)` for settlement and `setType(4)` for sort. Its item-click handler switches on `model.getType()` with `case 1` to `case 4`, and each branch updates the matching adapter, label, search field on `mainActivity` and arrow icon. `SearchJobAC` repeats the same numbers in its own init methods and switch. Its comment says outright that "Type 1 to 4 matches area, kind, settlement and sort". `AreaListParser` stamps parsed areas with 1. `ChooseFreetimeAc` and `SimpleSelectInfo2AfterLoginAC` use 5 for free time, and `SimpleSelectAddressAC` uses 6 for work address.

The issue is that nothing ties these numbers together except convention. The value `AreaListParser` writes must equal the one the fragment's switch expects, or server areas would fall through every case. Someone reading `case 3` has to scroll to an init method or a comment to learn it means settlement. A new option kind would also have to pick a free number by hand.

I plan to define named int constants on `OptionModel` for all six kinds and use them everywhere the literals appear now. I am keeping plain ints on purpose. `setType` and `getType` already work with ints. Switch labels need compile-time constants, so `static final int` fields work directly in the existing switches. An enum would mean changing the model's field, its accessors, and every producer and consumer in one step, and it gives little extra for what is only a naming fix. A separate constants holder class would also work. I prefer the model class itself, because every caller already imports `OptionModel`.

The main edge case is that the values must not shift. Area stays 1, kind 2, settlement 3, sort 4, free time 5 and work address 6. Anything that still compares against a literal then keeps working. This matters because some callers may be easy to miss, for example adapters or result handlers that check the type. The constants have to be `static final` with constant initialisers, or the `case` labels will not compile. The fragment's handling of the leading "all" entry at position 0 stays as it is, and so do the preset area at position 1, the `i + 1` offsets and the sort keys built from the array index. I am only renaming what goes into `setType` and what the switch compares.

Besides this fragment, the same replacement goes into `SearchJobAC`, `AreaListParser`, `ChooseFreetimeAc`, `SimpleSelectAddressAC` and `SimpleSelectInfo2AfterLoginAC`. `OptionModel` has to gain the constants. I still need to search the project for any other `setType(` or `getType() ==` use with a bare number. Adapters, or the code receiving the free-time and address result codes, probably also look at the type and should be switched over. The comments that explain "1 to 4" can then be shortened or kept as cross-references.

A test should check that each constant keeps its old numeric value. It should also check that the options built for each list carry the expected type, and that parsed areas from `AreaListParser` come out with the area type. Finally, it should check that clicking an entry of each type still updates the right adapter selection, label and stored search key. That confirms no case label was paired with the wrong constant.